The HTTP response callbacks extend a base class named d.d.a.a.f_2 and override methods called a and b. From these names you cannot tell which method handles success and which handles failure. The callbacks should read plainly, so maintainers stop misreading which path runs when a request succeeds or fails.

Right now BluetoothModuleDownloadCallback extends d.d.a.a.f_2. It overrides a(String), which logs the body and parses it as JSON, and b(Throwable, String), which cancels activity.vibrationController and shows a network-failure toast. Every sibling callback follows the same pattern: CommandSaveCallback, LocationReportCallback, HomePageNewsCallback, QuitPhoneCallback, SortBrandCallback, NewsListCallback, JudgeSettingCallback and others. Apart from a few comments, such as those in JudgeSettingCallback, the only way to learn that a means success and b means failure is to read the bodies.

I'll point every callback at a clearly named base, lib.net.http.client.JsonCallback, with onSuccess(String) and onFailure(Throwable, String). I won't add comments or wrappers around the old names, because comments drift and wrappers add another layer. The bodies and their super calls stay as they are, so behavior must not change. The base class rename, along with every subclass and the request code that dispatches to these methods, has to move in the same step or compilation breaks. A test should check that a failed request still reaches onFailure here, meaning vibration is cancelled and the toast is shown, and that a successful one reaches onSuccess.